The payback-finish list adapter, like several other RecyclerView adapters in the app, refers to data binding members by the unclear short names `h` and `f`, imported from androidx.databinding. These are not the library's public names, so the code is hard to read and may not compile against the real library. Each row should still bind its item and refresh its views right away.

Today the bind step calls `setVariable(4, item)` on the row binding and then calls `h()`. It also imports `androidx.databinding.h` and `androidx.databinding.f`, and the file never uses `f`. In this position the call has to flush the pending binding, which the public API does through `executePendingBindings()` on `ViewDataBinding`. I'll call that method by name and drop both imports. Adding an alias or a wrapper would keep the unclear name around, so I won't. The variable id 4 stays, since the generated binding classes depend on it.

The same pattern shows up in the payback-confirm, slide-menu, usage, contract, overdraft, maturity-handling and settings adapters. They need the same fix in every bind branch, including the multi-view-type adapters. I should search the project for any other `h()`/`f` uses. Flushing synchronously still matters: the corner and striping logic right after it reads the freshly bound cell, and recycled rows shouldn't show stale content. A test should bind the first, middle and last rows, including a one-item list, and check that the content and corner backgrounds are correct immediately after binding.